The reader's seek-bar listeners use opaque parameter names such as `bookreaderactivity`, `seekbar`, `i` and `flag`. They do not say what each value means, for example that `i` is the slider progress. Please give them descriptive names across the listener classes. Readers and maintainers should understand what each callback receives without looking up the Android interface. Behaviour must not change.

The auto-read speed listener keeps the activity passed to its constructor. In onProgressChanged it shows progress times two in autoScrollText. In onStopTrackingTouch it stores the speed, again progress times two, through LocalPrefs.setAutoReadSpeed and applies it with the activity's setAutoReadSpeed. The parameters are called `i`, `flag`, `seekbar` and `bookreaderactivity`, which hides their meaning. I rename them to `progress`, `fromUser`, `seekBar` and `activity`, matching the names in the SeekBar.OnSeekBarChangeListener documentation. The constructor parameter now shares the field's name, but the field is always written as this.activity, so assignments stay unambiguous. No logic changes: the doubling, the order of storing then applying, and doing both only when the drag ends all stay as they are.

The sibling listeners for indent, brightness, font size, text size, line spacing and margin get the same renames so the family stays consistent. In the font-size listener I also rename the local `index`/`i` to `fontSize`, because it holds the mapped value, not the index. Since this is purely a rename, compiling is the main check. A simple test could drag the speed bar and confirm that twice the progress is both displayed and persisted.